When a booking request fails with a 401 that does not end in logout, the booking is never told about the error. This happens when the body says "logout" is false, is not JSON, or lacks the expected fields. The booking should hear about every 401 that does not log the user out, so it can react and not hang silently.

Today, on a 401 the listener parses the response body as JSON. It calls AppUtils.logout with the "message" only when "logout" is true. In every other case nothing reaches booking.handleError: a false flag falls through, and a JSONException is only printed. Non-401 errors are logged and, going by the comment, handled on the else side. So a 401 that does not log out leaves the caller without any callback, probably stuck waiting.

I'll add an else branch that calls booking.handleError(requestTag, error) when "logout" is false. I'll also make the same call in the catch after printing the stack trace. I'm keeping logout exclusive, so booking is not also told when the session is being ended. Note that if getString("message") throws after "logout" is true, the catch will still pass the error to booking. The comment needs updating to match. A test should cover four 401 bodies: logout true, logout false, non-JSON, and missing keys. It should assert that handleError is called only in the non-logout cases and that a null error still does nothing.